Sprite drawing calls pass bare numbers, 0 and 2, as the transform argument to ImageFilter.drawRegion. A reader cannot tell which transform each one means. These should read as the standard MIDP sprite transforms so the mirroring intent is obvious. What gets drawn must not change.

In LevelMap, the partner's gate-position drawing calls ImageFilter.drawRegion with a final argument of 0. Hero2's part drawing passes 0 when facing == 3 and 2 otherwise. Those literals are the MIDP Sprite transform codes: 0 is TRANS_NONE and 2 is TRANS_MIRROR. The argument just before them, partTiles[part] >> 12 & 7, is probably a per-part transform from the animation data, so two raw integers sit side by side. That makes the call easy to misread. I'd rather import javax.microedition.lcdui.game.Sprite and use its constants than define local ones. Those are the names the values already carry, so readers recognize them.

The values are identical, so rendering should not change. A test or visual check should pin down that the hero still mirrors when facing is not 3, and that the partner draws unmirrored at the gate positions. Other drawRegion call sites with literal transforms probably deserve the same look.